The controller save and update handlers still use the transaction annotation from the sql tooling package. We want to retire it and use a single marker from the shared annotation package in every controller, so request handlers are declared one consistent way.

Right now the write handlers in this controller, save and saveAll, carry the Transactional annotation imported from com.zensario.base.tool.sql. The same pattern appears across many other controllers: VisualOptionController, SignupController, MailController, ChapterMoverController, GlossaryAccessController and more. As long as any handler still references the old annotation, the sql package cannot lose it. So I am swapping the import and the annotation on every such method in one pass rather than leaving a mix. The other annotations on those methods stay as they are, such as AccessControl2 and SneakyThrows, and so does their order.

What still needs a look is how the request dispatcher reads the marker. Its name suggests opt-out semantics, so I need to confirm it does what each handler expects. That matters most for multi-step writes like saveAll and ChapterMoverController.move. I also need to check that the synchronized keyword on VisualOptionController.save is unaffected. The build should confirm that no references to the old import remain. A test should check that a handler carrying the new marker is dispatched with the intended transaction behaviour, and that a failure partway through a save behaves as before.